Many activities still wrap every findViewById call in an explicit cast to EditText, TextView and similar types. Those casts are redundant noise, and lint probably flags them. The view lookups should read cleanly without the casts, while keeping the same fields and the same behaviour.

In BindPhoneNumberActivity.initView, phoneInput, codeInput, inviteCodeInput and getCodeView are each assigned through a cast around findViewById. Since API 26, findViewById is generic (`<T extends View> T`), so the return type is inferred from the field being assigned and the cast adds nothing. Removing it leaves the same lookup and the same runtime check on assignment. I am doing the same sweep across the other activities rather than keeping the casts here and there. The casts that stay are the ones on calls other than findViewById, such as getLoadMoreFooterView. Those are not generic, so their casts must remain.

Inference needs the compile SDK to be at least 26. It probably already is, but I should confirm in the build config. Each field must also be declared with the concrete type, or the inferred type changes. There is no behaviour to test beyond the build compiling and the screens inflating as before.